The layout params class nested in PageGroupLayout exposes its page rectangle through a public final field named `PageRect`, which has the same spelling as its type. That breaks Java field naming conventions. It also makes expressions such as `params.PageRect.updateScreenRect(...)` read like a static call on the class. The field should follow normal lowerCamelCase naming, and every access in the layout's measure and layout paths should use the new name. Layout behaviour must not change. The point is to make the code easier to read, as part of a wider naming cleanup.

`PageLayoutParams` declares `public final PageRect PageRect`. The constructor assigns it with a bare `PageRect = pageRect`, even though the constructor parameter is already called `pageRect`. In the measure path, the field is read into `targetRect`. When `fitToZoom` is set, the field also has `updateScreenRect(transform)` called on it, and its screen rect's width and height, divided by the clamped scale, give the override size. In the layout path, `updateScreenRect(pdfToViewMatrix)` is called when `updateMode` is `ALWAYS`, and then `getScreenRect()` is read for placement. In every one of these spots the field name is identical to the type name. That is legal Java, but a reader can't tell at a glance whether a member on the type or on the instance is being accessed.

I rename the field to `pageRect`. Because the constructor parameter has the same name, the assignment has to become `this.pageRect = pageRect`. Without `this`, it would assign the parameter to itself and leave the final field unset, and the compiler would reject that as an uninitialised final. I also considered renaming the type or adding a getter. Renaming the type would spread across many files. A getter would change the style of an otherwise plain params holder, which already exposes `sizeOverride`, `updateMode` and the other fields directly. A straight rename keeps the shape of the class.

The field is public, so other code that builds or inspects `PageLayoutParams` probably reads `.PageRect` as well. I need to search the project for every use and update them together, or the build fails. Behaviour should stay identical, so I don't expect new tests. A compile, plus checking child placement under zoom and fit-to-zoom sizing, is enough to confirm nothing shifted.